In the goods management list, rows in the "竞价中" (bidding) state sometimes look and act like finished rows while scrolling. A bidding row can show the wrong status button background, lose its divider line or bidding-count button, or open a detail screen when tapped, because it picked up state from a row it was recycled from. Bidding rows should always look and behave the same, however the list has been scrolled. Separately, the result of a cancel/delete request is kept on the adapter and shared between requests, so an overlapping request can see another request's result. Each request should only see its own result.

In getView the adapter reuses convertView through a ViewHolder. When cargoBillStatus is 0 or 10, the code only sets the status button text to "竞价中". The else branch, which I'm not changing, probably changes the status button background, hides lastDivLine and biddingCountBtn, and attaches a click listener to mainLL. A recycled view that came from such a row keeps all of that when it is reused for a bidding row. The same pattern appears in two places in getView, probably one for each adpType, so both need the same fix.

The fix is to reset everything explicitly in the bidding branch. Text alone is not enough. The button background is the awkward part: there is no drawable ID to restore to, because the XML default is whatever the layout inflated. So when the holder is first created I'll capture stausBtn.getBackground() into a new Drawable field on the ViewHolder and set it back in the bidding branch. That takes the Drawable import. I'm using setBackgroundDrawable to match the API level the code already appears to target. Sharing one Drawable instance across a single view's lifetime is fine, since it is that view's own background. I'll also make lastDivLine and biddingCountBtn visible again, and clear both the click listener and clickability on mainLL. setOnClickListener(null) alone leaves the view clickable, so I call setClickable(false) as well.

I could instead reset all state at the top of getView before branching. That would touch more lines and blur what each status sets. Keeping the reset inside the bidding branch mirrors what the else branch presumably sets. I still need to check that biddingCountBtn doesn't carry a listener or text from other statuses that should also be reset. It is described as deletable when no one has bid, so whatever sets that up probably already runs for bidding rows.

For the delete request, resultString is an adapter field that each worker thread nulls and then fills. Two cancels in flight can race, and one can read the other's result. Making it a local inside run(), initialised to null before the try, scopes it to that request. The handler message presumably carries the value already. I need to confirm that nothing outside run() reads the field, so it can be deleted outright.

To test, I'd populate a list mixing bidding and finished items, scroll so finished rows get recycled into bidding positions, and check that each bidding row has the original button background, a visible divider and count button, and does nothing when the row body is tapped. I'd do this for both adapter types. For the request change, firing two cancels back to back should give each its own success or failure outcome.